The test sources carry comments that point at issue numbers ("Issue 3", "Issue 11") and at "the home-screen issue". AccountTest also has a stray doc comment that sits on no declaration. Readers without the tracker cannot follow these comments. They should describe the code itself, so they stay true as the tracker changes.

In AccountTest, the class comment opens with "Issue 3:". There is also an orphan doc comment about settle() looping until done holds, and it documents nothing. It probably belongs on settleUntil in AppTest, so it should go from here, but I still need to check whether AppTest already explains that method. The comment on started() says Main is "the home-screen issue's". That should name the test that actually opens Main, which is HomeTest. Before I write that down, I need to confirm in HomeTest that it does open Main.

The same cleanup applies to ProfileTest's "Issue 11:" prefix. AppTest's base comment says "job tests", which should read "screen tests". In every case I keep the rest of the wording. These are comment-only edits, so test behaviour does not change and no new test is needed. The check is simply that the suite still compiles and passes, and that no other comments still refer to issue numbers.